The timestamp formatting helpers in this time utility class are hard to read because their local variable names describe the wrong things. A calendar holding the caller's timestamp is named as if it were a time zone, and in the second formatter the current moment is named as the end of today. The seconds result of the parse helper has a one-letter name. Someone maintaining these methods can easily misread the comparisons. I want names that say what each value holds, and every method must keep exactly its current output and public signature.

Both formatting methods start the same way. They build a Calendar called mCurrentTimeZone from the input timestamp, multiplied by 1000 to get milliseconds. They take its Date as currenTimeZone. Then they compare a reference calendar against it with before() to pick a format: a full date, HH:mm for today, 昨天 for yesterday, M月d日 within the year, or a full date for anything older, with the second method appending HH:mm to the last three. Neither name has anything to do with time zones. Both hold the input moment. The m prefix also suggests member fields, yet these are plain locals. In every comparison the reader has to translate "current time zone" into "the timestamp I was given".

The second method has an extra trap. Its reference calendar is called mEndTimeOfToday, but it is only Calendar.getInstance() and is never moved to 23:59. The check "mEndTimeOfToday.before(...)" really asks whether the input lies in the future relative to now, and the comment beside it says exactly that. The first method does set HOUR_OF_DAY to 23 and MINUTE to 59, so its mEndTimeOfToday name fits and I leave it. In the second method I rename it to now. The renamed comparison then reads the same way as its comment.

My plan is a local rename only. mCurrentTimeZone becomes inputTime and currenTimeZone becomes inputDate in both methods, the second method's reference calendar becomes now, and l in getTimestamp becomes seconds. The surrounding code also invites deeper cleanup. Both methods share most of their ladder. mStartTimeOfToday is just another name for the same Calendar object rather than a copy, so each set() call and the add(DAY_OF_MONTH, -1) mutate that one instance. I keep those structural points out of this change on purpose. Fixing the aliasing or pulling out a shared helper would change how the code is laid out and could change behavior. I want this change easy to review as a no-op. mStartTimeOfToday keeps its name, since after the set() calls it does hold the start of today.

Every rename is confined to a method body. No field, parameter, return type or method name moves, so no callers elsewhere need edits. Still, I want to search the project to confirm nothing relies on these names through reflection or string references. That is unlikely for locals. The existing comments, including the Chinese ones and the notes about milliseconds, strict comparison and January 1, stay as they are. They read more naturally next to the new names.

The edge cases stay identical because only identifiers change. An input of exactly today's 00:00:00 still falls into the yesterday bucket, because before() is strict. The January 1 handling still resets the year from a fresh Calendar.getInstance(). getTimestamp still returns 0 when parsing fails, and still truncates milliseconds by integer division.

A test should pin down current behavior, so it can show the rename changed nothing. For each formatter it should feed a future timestamp, one later today, one yesterday, one earlier this year and one from a previous year. It should check the exact format of each result, including the "昨天 HH:mm" form in the second method. It should also cover the boundary at exactly midnight today. For getTimestamp, "2023-11-14 22:13:20" parsed in the CHINA locale should give the expected seconds, and malformed input should give 0. Ideally these tests run with the default time zone fixed, so the expected strings stay stable.